The download action in the installer opens an input stream from the URL and an output stream to the target file. If an error occurs partway through the copy, these streams are never closed, so file handles and connections leak. Both streams should always be released, whether the download succeeds or fails.

Today `inURL` and `out` are locals declared inside the try block. The copy loop writes into `out`, and the part of the loop not in view probably closes the streams on the success path. When an exception is thrown, the catch only prints two messages and sets `DOWNLOAD_COMPLETE` to the resource bundle's "NO" string, and nothing closes either stream. That leaves an open URL connection, and a file handle on `targetLocation` that may stay locked or half-written. To close them in a finally block, the two variables have to be declared before the try and set to null. Try-with-resources would be tidier, but I'm keeping the style this code already uses with `objURL` and `urlConn`, and this way is also safe on older Java versions.

In the finally block I close each stream only if it is non-null, because `openConnection` or the `FileOutputStream` constructor can fail before the streams exist. Each close gets its own try/catch, so a failure closing `out` still lets `inURL` close. I close `out` first so its buffer is flushed. If the success path already closes the streams, closing them again is harmless for these stream classes. A test should make `targetLocation` unwritable, or use an unreachable URL, and check that the download ends without leaking handles, with `DOWNLOAD_COMPLETE` still set to NO.